The wish list table removes tracks from the wish list itself when a track is flagged, when several tracks are handled in a batch, and in a deferred task. The table should stop changing the wish list directly, so that the list's contents are managed in one place.

Right now `WishListTable` calls `wishList.removeTrack(track)` in three places. One is the deferred `run()` that then updates the other player's list: player2 when `listId` is 1, otherwise player1. The other two are `setTrackFlag` and the batch loop over `tracks`. In those two, the boolean result drives the "Couldn't remove File" warning. With the table changing the list, its contents can be changed from more than one place. My plan is to have the table only ask `wishList.containsTrack(track)` and leave the actual removal to the wish list side. That needs matching work in the other files, and whatever now performs the removal still needs a look.

The catch is ordering. `containsTrack` must run before the track leaves the list, or every call will log the warning. The warning text still says "remove", so I need to check it still makes sense. Inside `run()`, the `containsTrack` result is discarded. The other-player update there depends only on `listId`, and its code stays as it is. A test should flag a track and check three things: it is gone from the list exactly once, there is no spurious warning, and the other player's list is still updated correctly for both list ids.